The search fragment logs under the tag "ListFavoritesFragment". This looks like a copy-paste leftover, and it makes its log output look as if it came from the favorites screen, which is confusing when debugging. The search screen's log lines should carry its own name. The local variable for the postcard app lookup should also get a clearer name.

ListSearchFragment defines its static TAG as "ListFavoritesFragment", probably copied from the favorites fragment. Any log call that uses TAG here will show up under the wrong screen name, so filtering logcat for the search screen misses these lines and mixes them into the favorites output. The fix is to set TAG to the class's own name. I am keeping the string literal rather than using getSimpleName(), to match how the constant is declared now. Other code may filter logs by the old string, and that still needs a look.

While in the file, I am renaming the ApplicationInfo local "appany" to "ai" in the postcard package check. This is a cosmetic rename only. The getApplicationInfo call, the packageName comparison against "ru.drarovio.postcard" and the MAKE_POST_CARD intent stay the same. There is no behaviour to test beyond the log tag string; a quick check that search-screen log lines now appear under "ListSearchFragment" is enough.